The dialog click listeners for confirm and prompt name the button argument of onClick with a bare "n", which tells a reader nothing. It should carry a name that says what it holds, consistent across ConfirmClickListener and its sibling listeners, so the handlers are easier to read and maintain.

ConfirmClickListener.onClick takes the dialog and an int that Android passes to say which button was clicked, but the parameter is called n. Its only use here is being passed on, unchanged, to $change._access$dispatch when $change is set; otherwise the method reports acceptance to the page. The name hides what the value means. I'll call it "which", the name Android's own DialogInterface.OnClickListener uses. That is clearer than a name like buttonIndex, which could be wrong for other dialog types.

This is a rename only. The dispatch signature string "onClick.(Landroid/content/DialogInterface;I)V" stays as it is, since it records types, not parameter names, and the arguments keep their order. CancelClickListener and PromptConfirmClickListener get the same rename so the three stay alike. No behaviour changes. Existing tests of confirm() returning true and false, and of prompt() returning the typed text, should pass without edits, including the path where $change is set and the result stays unresolved.